The callback interfaces for native and banner ads in POAdvertisementInterface name their ad parameter "adOrmada" in some methods, which reads like a leftover from one specific ad network. Parameter names should be neutral and consistent so implementers see a generic interface.

Right now NativeAdViewLoadResultListener declares onSuccessLoadAd and onFailLoadNativeAd with a POAdvertisementInterface parameter called adOrmada. BannerAdViewLoadResultListener mixes names: onSuccessLoadAd and onAdClicked use ad, but onFailLoadAd uses adOrmada. The name suggests a single provider, which is misleading on an abstract class meant to sit over many networks, and it also makes IDE-generated implementations carry the odd name into other code.

I'm renaming the parameters only. In the banner listener I use ad, matching its sibling methods. In the native listener I use adInterface so the name reflects the type. Java parameter names aren't part of method signatures, so implementers and callers keep compiling unchanged and the methods and their order stay as they are. Existing implementations may still use adOrmada locally, and renaming those is optional. Nothing observable changes, so no new test is needed. A normal build confirms it.